Opening a subject's wrong-question book has no test coverage today. The screen should title itself after the subject, for example "数学错题本", and load a web page scoped to that subject for the logged-in user. The page must carry the subject, the scene and the user's session token, so wrong questions appear for the correct subject and user.

The favourites test class already drives the wrong-question entry point. It checks that the popup's "错题(2)" count refreshes after a change. It never opens the book itself. ErrQuestionListActivity receives a SubjectErrModel under the "subject" extra, and probably builds both its title and its web URL from it. If that wiring drifts, no test would catch it: the title label, the subject id in the query, or the token the page needs. I'll add a Robolectric test. It builds a SubjectErrModel with subject 2 and label "数学", starts the activity with that intent, and reads tv_title and the last URL loaded into web_view through the shadow.

I assert on a substring of the URL rather than the whole thing. That keeps the test independent of the host and path. The substring still pins the exact query order: subject=2, an empty knowledgeId, scene=2, then the token. I take the token from UserSession.getInstance() instead of hard-coding a value, so I need that import. The other new exam tests log in through StudyLogin first. This test reads whatever token the session holds, so it probably doesn't need a login. That is worth confirming.